The QQ scoped auth step currently needs a factory that is given a scope and hands back an authorize step. Anyone wiring it up has to hand-build that curried lambda inline. The step should instead accept a plain authorize flow that takes a full QQAuthorize request, so callers can reuse a shared flow.

Right now QqScopedAuthStep holds `authorize: (scope: String) -> AsyncFun<AuthorizeInput, QqAuthResp>`. Inside the try it loads the predef constants, reads `qq.scope.orEmpty()`, and calls the factory to build a step. It then runs that step on the original input. The caller in PredefAuthProcessors builds that factory by hand: it nests two lambdas and pairs the Tencent instance with `QQAuthorize(input.result, scope)`. I'd rather the step take `AsyncFun<QQAuthorize, QqAuthResp>` directly. That way the caller can pass a ready-made flow, and creating a QQAuthorize from the input plus the loaded scope lives in one place.

So inside the try I build `QQAuthorize(input.result, scope)`, and after the try I call `authorize(input.withResult(request), ...)`. This keeps the descriptors on the input. If `load()` throws, the behaviour stays the same: the callback gets the exception wrapped with the input descriptors, and a no-op disposable comes back. The Tencent caller switches to `createAuthFlow(this)`, and that changes its imports. A test should check two things: the flow receives the input's AuthorizeInput with the stored scope, or an empty string when the scope is null; and a failing `load()` wraps the exception with the descriptors.